If a quick login registration fails, sending the same request again is wrongly skipped as already sent and reported as success. A failed registration should leave the request eligible to be retried, and only a successful one should cause later equal requests to be skipped.

Right now registerQuickLogin compares the incoming request with quickLoginRegistrationStorage.request and returns a synthetic success when they match. The trouble is that it writes the request into storage before the network call. So a missing base URL, a transport error, or a response whose success flag is false still leaves the request stored. The next identical call then never reaches the server and is reported as registered. I want to move the store into the branch where the parsed response has it.success true, and rewrite the comment to match. Every failure path then leaves the storage holding whatever it held before.

The parameter is also nullable today. I'm making it non-null, which means the compiler will reject any Kotlin caller that passes null. A test should check that after a failed response, or an exception such as a missing base URL, an equal request is sent again. It should also check that after a successful response, an equal request is skipped.